The image loader in com.android.bitmapfun is used through an unclear class name `g` and single-letter methods `a(...)` that mean different things depending on their arguments. Call sites across many screens are hard to read and easy to misuse. They should use descriptive names without changing behaviour.

Right now this activity builds its fetcher as `new com.android.bitmapfun.g(this)`. Three overloads named `a` then do three different jobs: one takes a context and sets up the image cache, one takes a boolean and turns fade-in off, and one takes a URL, a view and a default bitmap and loads the avatar. Nothing at the call site tells a reader which overload does what. I am giving the class and these methods descriptive names instead of just adding comments: `ImageFetcher`, `addImageCache`, `setImageFadeIn` and `loadImage`. Comments would have to be repeated at every caller, and they would drift.

The renaming is project-wide. FaceCameraActivity, the bank card screens, MerchantFragment, GroupActivity, FriendRequestActivity and others need the same substitution, including the `loadImage` overload that takes a DB query object. The bare `e()` call and the query class `i.f` stay as they are for now. Nothing should change at runtime, so I mainly need a clean build, and a quick check that avatars still load with fade-in disabled here.